The room's realtime channel echoes back our own `device:value` messages, so a device value this client publishes comes back to it as if another member sent it. Operands published by the same client, however, must still arrive. Separately, the realtime client should stay offline until someone signs in. It should also rejoin the room on its own after the connection drops.

Today a client that joins a room and publishes on its channel gets its own messages handed to `RealtimeManager.channelListener`. For device values that is wrong, because the client already knows the value it just set, and replaying it can cause loops or double updates. Operands are different: other code probably relies on receiving its own operand, so I filter only `device:value` messages that come from this client. I keep operands flowing rather than turning off echo for the whole channel, which would drop both. The test publishes a device value and then an operand on the attached channel and expects the first thing the listener sees to be "operand 9". Any echoed value would show up first and fail it.

Calling `RealtimeManager.connect()` with no session should end in "disconnected", "suspended" or "failed" and leave `connected` false, not retry forever or report online. I also need to confirm that after the connection drops the room presence comes back, `connectionCallback` reports false, and `connected` is true again.